The Glide bitmap target's `onResourceReady` and `onLoadCleared` each copy the listener field into a local variable before calling it. This adds noise. Both callbacks should use the `callback` field directly, and behaviour should stay exactly the same.

In BitmapTarget, which extends Glide's CustomTarget, both `onResourceReady` and `onLoadCleared` start by copying `this.callback` into a local `UCropImageEngine.OnCallbackListener` named `callback`. They then null-check it and call `onCall`. `onResourceReady` passes the bitmap cast from the resource, and `onLoadCleared` passes null. The local shadows the field and adds nothing that a reader can see, so I want to drop it and refer to the field directly.

The only possible reason to keep the local would be a snapshot against the field changing between the null check and the call. Before removing it, I still need to check whether `callback` is final or is ever reassigned. Glide delivers both callbacks on the main thread, so a race is probably not a concern here. The null guard stays in both methods. A test should check two things: a loaded bitmap reaches the listener, and clearing passes null. It should also check that a null listener causes no exception in either method.